The comments bottom sheet no longer builds: the dialog and the helper classes that act for it disagree about how to reach each other and the shared comments view model. Sending a comment, editing one, deleting one, hiding one and updating the empty state all go through calls the dialog does not offer, or offers only privately. The dialog and its helpers need one agreed way in, so the sheet compiles again and keeps its behaviour. That behaviour covers posting, editing, deleting and hiding comments, live counters, the empty state, and notifying the recorded-broadcast pager.

Right now the dialog talks to its view model through accessor calls: commentsRequest() for the paging request, loadedComments() for the cached list, and counters() for the live counters LiveData. The listener classes it hands work to use other names. HideItemCallback goes through owner.viewModelOf(). SendButtonListener calls submitComment and updateComment. DeleteConfirmListener uses a companion-style showEmptyStateFor and notifyLivePager. MoreOptionsListener calls setEditingComment and confirmDeleteComment. The dialog provides none of these. Its real helpers, addCommentOrReply, updateCommentOrReply, showDeleteConfirmation, showEmptyState and notifyLivePagerFragment, are all private. So the two sides cannot link.

I want to settle on one shape and move both sides to it. The view model probably exposes request, comments and counters as plain properties now. I'll read those directly everywhere in the dialog: onShowMoreClicked, updateCounters, the live-counter merge, observeViewModel and showReactions. The helpers will use the same names through owner.viewModel. For the dialog's own actions I'll drop the private modifier on the five functions the listeners need and call them by their existing names. The other option would be companion wrappers that take the owner as a parameter. That only puts back the indirection that caused the mismatch, and these are instance concerns anyway.

The empty-state refresh the helpers expected on the adapter, refreshEmptyState, becomes an explicit check in the helpers: when commentsAdapter.itemCount is 0, call owner.showEmptyState(). This keeps empty-state knowledge in the dialog. I need to remember that showEmptyState turns on both the empty block and its action button. The doc comment says updateReactionsEmptyState hides the button again for reactions, so calling showEmptyState from a delete or hide path while the reactions view is up could briefly show that button. That deserves a look. In DeleteConfirmListener the reply branch reads the parent through commentsAdapter.getItem(position). I'll switch that to peek(position), which the paging adapter offers. I believe peek reads the loaded item without triggering a page load, but I'll confirm that against the adapter.

Other pieces have to line up as well. MoreOptionsListener now assigns owner.editingComment directly. HideItemCallback reaches owner.viewModel, owner.callback and owner.liveItem. I still need to check that editingComment is a non-private var and that viewModel, callback and liveItem are visible outside the class. SendButtonListener depends on editingComment being null for a new comment and non-null for an edit, so that property has to keep that meaning. There are further files in the same sweep, such as ChatGroupAdapter listener nullability and LiveFeedAdapter click signatures. They are separate renames and I'll keep them out of this dialog's reasoning.

Edge cases to keep in mind: HideItemCallback resets both commentId and page to 1 before clearing. onShowMoreClicked resets only commentId before clearing comments and refreshing the adapter, and I'm leaving that as it is here. updateCounters still falls back to liveItem.counters with a non-null assertion when the view model has no value yet. In DeleteConfirmListener the empty-state refresh and pager notification run only when response.isSuccess, while the local counter change runs before that check.

A test should pin down the following. Send routes to addCommentOrReply when editingComment is null and to updateCommentOrReply otherwise. Deleting the only comment takes the counter to 0 and shows the empty state. Hiding a comment leaves request.commentId null, request.page at 1 and the cached comments empty. Show-more hides its button and clears the comment filter. A counters update pushed into the view model reaches liveItem and the callback.